The restart lambda for CrossheadBodyItem still stores and accepts its modifier as the local Modifier2 wrapper type. The standard Compose Modifier is wanted instead, matching the other restart lambdas, so callers pass real Compose modifiers without any bridging type.

Right now CrossheadBodyItemLambda imports modifiers.Modifier2. It keeps the modifier in its bottomPadding field and takes it as the first constructor argument, next to the String, float, long, TextScale and the two int flags. The same move to androidx.compose.ui.Modifier is happening in the sibling lambdas, such as SelectionButtonLambda, SectionFlyTitleFeaturedLambda and DropdownMenuAdapter. If this class kept Modifier2, it would probably stop lining up with the composable it re-invokes once that composable takes a Compose Modifier.

I only need to change the import, the field type and the constructor parameter type. The field names and the argument order stay as they are, even where the names are unclear. Renaming them here would widen the change with no gain. What I still need to check is the invoke body and the CrossheadBodyItem signature it calls. Both must accept the Compose Modifier, and the call must still pass the stored fields in the same order. Compiling is the main test, and a simple recomposition check would confirm the modifier is forwarded unchanged.